The weekly challenge info bottom sheet needs to keep showing its usual info layout, but it now has to expose that layout through the weekly magic CTA view binding instead of its old dedicated binding class. Until then the sheet and its code are probably out of step with the module's other changes.

Right now WeeklyChallengeInfoBottomSheetFragment is typed on FragmentWeeklyChallengeInfoBinding, and InfoSheetBindingInflater is just that class's inflate reference. I'm moving both the fragment's generic type and the inflater's return type to WeeklyMagicCtaBinding. I can't use WeeklyMagicCtaBinding::inflate, because that would inflate the binding's own layout rather than the info sheet's. Instead I inflate WeeklyMagicLayouts.fragment_weekly_challenge_info explicitly and call bind on the resulting view.

Because I'm writing the inflation myself, I have to keep the attach flag working. I always inflate with attachToRoot false, then add the view to the parent only when attach is true, which probably matches what generated inflate code does. If attach is true with a null parent, the `!!` throws. I still need to check whether any caller passes that combination. bind only succeeds if the info layout has every view ID the CTA binding expects, so I should check that, along with the fragment code that uses the binding's fields. A test should open the sheet, confirm the binding is non-null and its views are found, and confirm that the debounced close click still posts WeeklyChallengeInfoClosedEvent.